Calling supportsLob() on a data store descriptor whose configuration has no driver element throws a NullPointerException, because the driver properties are never set in that case. It should answer false, as for any missing or non-"true" value, so callers can query descriptors without a driver section.

Right now supportsLob() reads PARAM_SUPPORTS_LOB straight from _driverProps. The comment there admits that parsing only sets the driver properties when a driver element exists, so for a descriptor without one the field stays null and the call throws. setDriverProps already turns a null argument into an empty Properties, but that only helps if someone calls it. Its comment says supportsLob relies on the field being non-null, and that is exactly the assumption that breaks.

Another option is to initialise _driverProps to an empty Properties where it is declared. I prefer a null check at the point of use in supportsLob, treating a null map the same as a missing key so the existing false default applies. That doesn't touch how the field starts out, and other code that reads _driverProps may depend on that, so it probably still needs a look. The setDriverProps comment should lose the claim that supportsLob relies on non-null. A test should cover a descriptor parsed without a driver element returning false, plus the "TRUE" and "yes" cases with properties set.